The download callback and download manager currently compile against an unclear HTTP package named `e`. That package exposes `Response` fields directly and uses single-letter builder methods such as `a` and `b`. We want this download path built on the real OkHttp 3 library (`okhttp3`), using its public API. The goal is for it to build against the standard dependency and be readable and maintainable. The download behaviour should stay exactly as it is today.

Right now DownloadCallback imports Call, Callback, Response and ResponseBody from a package called `e`. It reads `response.code`, `response.message` and `response.body` as plain fields. Any status other than 200 gets logged under "gamesdk_DownloadUtil" and passed to the listener as an Exception built from the message. A null body is only logged. Otherwise it streams `response.body.contentLength()` worth of data into a file. DownloadManager uses the same package and calls builder methods named `a` and `b`. It also reads a field `y_2` on the client and casts newCall's result to RealCall.

The fix is to point the imports at okhttp3 and switch every access to OkHttp 3's accessor methods: `code()`, `message()` and `body()`. The logic itself stays as it is. The same 200 check, log text and listener calls carry over, as does the quirk that a null body produces no listener callback. In DownloadManager the builders become `connectTimeout`, `readTimeout` and `url`. The unused flag read becomes `retryOnConnectionFailure()`. The RealCall cast goes away, since `Call` already offers `enqueue`. The ProgressListener interface also needs its onSuccess, onFailure and onProgress methods spelled out. I'm only mapping these onto OkHttp's public API and not adding any wrapper.

Other callers that still depend on the `e` package probably need a look too. A test should pin down a few cases with a mock server. A non-200 response should reach the listener's onFailure carrying the response message. A 200 response should write the file under the given name.